The web top screen is out of step with the rest of the web screens. The web, external web and Stores screens it opens get a title but no analytics screen name, so visits to them cannot be told apart. The Shopify screen should get neither a title nor a screen name. Separately, the hook that sends a logged-out user to login when the start URL is internal needs to run reliably every time the screen resumes.

Right now WebTopFragment builds ShopifyWebAction with only url and mode. It builds WebAction, OutsideWebAction and StoresEcWebAction with url and title only. The navigation actions now probably expect a tracking screen value too. WebFragment is getting the same treatment, so I match it. Each screen's tracking name is the same string as its title: "WEB", "外部WEB" and "StoresWEB". Shopify gets null for both title and trackingScreen. Passing them explicitly keeps every call site plain about what it sends, and it leaves no default on the action to guess at.

The login check currently overrides a method called R() and gets its context from Z(). Both names are unclear, and R() probably does not match the base class's resume hook. I am making it an onResume override that calls super.onResume() first and uses requireContext(). The behaviour stays as documented. Only the URL argument is checked, not pages the web view opens later. If that URL is internal and no user is logged in, TemplateActivity.NavigationLauncher.startWithOptionalIndex is called with needLogin = true, and the fragment stays where it is.

One thing still needs a look. The check will fire on every resume, including coming back from the login screen without having logged in. Tests should pin down the arguments each action carries. They should also check that resume launches login only for an internal URL with no user logged in, and not when the URL is external or a user is logged in.